When a multi explosive block is caught in an ordinary explosion, it should prime as the variant it was placed as. A block placed as variant 3 should become a primed napalm charge, so chain reactions behave like placing and lighting that variant directly.

The neighbouring test already checks that an H-bomb hit by an explosion turns into exactly one primed H-bomb entity. The multi block, which picks its variant from metadata, probably has no matching guarantee. Its explosion-destroyed handler needs a look. It may ignore metadata, or read it after the block has been removed from the world. It may also spawn a default primed entity, or nothing. The fix is to carry the metadata through to that handler and spawn the primed entity that belongs to that variant. That is better than adding a separate case per variant in the explosion code, because lighting the block by hand probably already maps metadata to an entity, and both paths should share that mapping.

The test boots an empty world and places multi:3 at 0,64,0. It then calls mod_ExplosivesPlus.createExplosion at 2,64,0 with power 4 and a null source. It asserts exactly one ExplosivesPlusEntityNapalmPrimed inside the box from (-2,62,-2) to (2,67,2). Edge cases to cover are the null exploder and counting exactly one entity, so the block must not be primed twice.